The topic use case and several sibling use cases keep their repositories and helper use cases private. Code elsewhere in the same module, and its tests, cannot reach them. I want those collaborators reachable inside the module without making them part of the public API.

Today GetTopicUseCase takes topicRepository, storyRepository and settingsUseCase as private properties. settingsRepository is a plain constructor parameter, used only to derive showRegionsSelector, which is true when the selected regions are null or empty. homePageUseCase is already a public val. Since the class body holds only that one LiveData, the logic that needs the private collaborators probably lives, or is about to live, in other files. Private members block that code. The same applies to StoryCommentsUseCase, StoryDetailUseCase and its Provider, and SettingsMigrationUseCase.

I choose internal over public so the repositories stay out of the module's public surface while same-module code and tests can use them. settingsRepository stays a bare parameter because nothing outside the initializer needs it. Internal getters get mangled JVM names, so any Java caller probably needs a look. A test should confirm that same-module code can read topicRepository and the other collaborators. It should also confirm that showRegionsSelector still reports true for both null and empty region selections.